The posting detail screen can crash, and it can show the wrong description text. If a posting has no address or location, building the address line can fail. Cutting the description down for the collapsed view can throw when the text is shorter than the cut length. In the short-description branch, the full/short toggle is also ignored. Postings with missing or short data should render without crashing, and the description should follow the toggle in every branch.

Two view holders build an address line. When addressName is null, addressCombined is simply locationCombined, and it is then passed straight into SpannableString. The `?: ""` fallback I want implies the combined value can be null, probably because locationCombined is nullable. A null there would crash the bind. Falling back to an empty string keeps the text view blank instead. That seems right for a posting with no location, and it avoids touching how locationCombined is built.

In both description blocks, the collapsed branch calls subSequence(0, 400) on whichever text is picked by showFullDescription. The branch condition decides based on some length. The text actually cut, though, can be posting.description rather than description, and subSequence throws if it has fewer than 400 characters. take(400) gives the same result for long text and returns the whole string when it is shorter, so it is the minimal fix. I apply it in both places so the two holders stay consistent. Separately, the first holder's outer else branch always shows description and ignores showFullDescription, while the other paths use the flag. I make it pick posting.description when the flag is set. A test should bind postings with a null location, a description shorter than 400 characters in each toggle state, and one longer than 400. It should assert there is no crash, the truncated length, and the chosen text.